LoginActivity computes its soft-keyboard threshold through an unclear helper, `f_2.a`, imported from an unreadable package path. That makes the keyboard-detection code hard to read and maintain. It should use the QMUI library's named display helper for the 100 dp to pixel conversion, with behaviour left exactly as it is today.

The keyboard check in onGlobalLayout takes the screen height, subtracts the visible frame height, and compares the result against Math.round of `f_2.a(this, 100)`. That is a 100 dp threshold converted to pixels. There is also an earlier call in the setup code that rounds the same value and discards it; its comment says it does not affect the threshold. The only problem is the name. `com.qmuiteam.qmui.d.f_2` says nothing about what it does. Other files in the project are also moving to readable library names, for example the OSS callback classes. QMUI exposes `QMUIDisplayHelper.dp2px(Context, int)` for this conversion, so I switch the import and both call sites to it.

I keep the discarded call and the Math.round wrapping rather than cleaning them up. This change is about naming, not behaviour. Whether dp2px already returns an int, which would make the rounding redundant, still needs a look. A test should check that a visible-frame shrink just above 100 dp counts as the keyboard showing and one at or below it does not.